Material list lookups force callers to pass a category, sort order and keyword as non-null strings, even when they want no filter. Callers should be able to pass nothing for any of these, so the server sees no such parameter and applies no filter.

Right now MaterialRepo.getInfos takes categoryId, orderBy and keyword as non-null String, and getAddInfoList takes a non-null keyword. A caller with no category or search term has to invent a value, probably an empty string, and that still goes out as a query parameter. The server may treat it as a real filter and return nothing. MaterialApi.getInfos is becoming nullable on sortId, orderBy and materialTitle. With Retrofit, a null @Query value is dropped from the request, so the repo layer should let null through instead of swapping in a placeholder.

I'll make the three getInfos parameters and the getAddInfoList keyword String? and update the doc comment to say that null leaves the parameter out. The implementation still needs checking so it forwards the values without ?: "" defaults, and call sites should pass null in place of empty strings. The other Api method behind getAddInfoList needs a look too. A test should confirm that null arguments produce a request with no sortId, orderBy or materialTitle query, and that non-null values still appear.